The PlayerListener callbacks have names that don't match what they report. When playback starts, the player calls onPause. When playback is paused, it calls onStop. When the player is reset or stopped, it calls onReset. MusicService then has to map these misnamed hooks to the right "play", "pause" and "stop" broadcasts, which is confusing and invites mistakes. The callbacks should be named for the state transitions they actually signal, and the service's handlers should read the same way, with no change in behaviour.

Right now PlayerController calls listener.onPause() right after player.start() and state = 4. It calls listener.onStop() after player.pause() and state = 5, and listener.onReset() on the reset path where duration is set to -1. MusicService implements these, so its onPause sends "dorronix_cloud_song_play" and its onStop logs "music pause" and sends "dorronix_cloud_song_pause". Its onReset logs "music stop" and sends "dorronix_cloud_song_stop". The behaviour is correct, but every name is off by one step. Anyone reading the service has to check the controller to learn what each hook means.

I'll rename the interface methods to onStarted, onPaused and onStopped. I'll update the three call sites in PlayerController and the three overrides in MusicService. The broadcast strings and the notification refreshes stay exactly as they are, so receivers keep working. Only the names move. The alternative is to leave the names and add comments. That keeps the trap in place for the next implementer, so renaming is better. Since PlayerListener is an interface, any other implementer won't compile until it is updated. I still need to search the project for other classes that implement or call these methods. While I'm in MusicService, I'll also replace the redundant MusicService.this with this in the refreshNotification calls, since none of them are inside an inner class. In PlayerController I'll rename the local str to playUrl.

Tests should pin the mapping down. Starting playback must fire onStarted and the play broadcast. Pausing must fire onPaused and the pause broadcast. Stopping must fire onStopped and the stop broadcast. The notification should refresh on start and pause but not on stop, as it does today.